The shared one-shot and periodic fetch helpers return LiveData whose payload type is nullable. Repositories that want to expose non-null types, such as a history list or podcast list, have to live with that nullability in their signatures. The helpers should return the non-null type that callers expect.

Today both helpers take a fetch returning `Resource<E?>` and produce `LiveData<Resource<E?>>`. On SUCCESS they already emit `fetchedResource.data!!`, so a success value is assumed to carry data. The nullable `E?` in the signatures adds nothing except forcing every consumer to type its LiveData as `Resource<X?>`. The history and podcast repositories want plain `LiveData<Resource<List<...>>>`. `CurrentTrackRepository` wants to replace `remoteLiveData` with the periodic helper. The nullable signature gets in the way of all three.

I am declaring `fetch` as returning `Resource<E>` and the result as `LiveData<Resource<E>>`, keeping `E : Any`. Where nullability is genuinely part of the data, the caller puts it inside `E`, as the current-track map does with `Map<Int, Track?>`. Callers of either helper need a look to confirm they still type-check. A repository test should check that history comes back as SUCCESS with non-null data, and that the current track resolves through the periodic source.